If a SingleServiceListener adds or removes listeners on SingleServiceReferenceManager from inside its own serviceChanged callback, the notification loop can break. A common case is a listener that unregisters itself after its first event. Callers also have no proper way to detach the manager. Today tests reach into the BundleContext to unregister it themselves. Listener changes made during notification should be tolerated, and the manager should offer a clean way to stop all further notifications.

The manager keeps its listeners in a plain ArrayList. On a framework event, serviceChanged records the service and then iterates getSingleServiceListeners() with a for-each loop. If a listener calls removeListener(this) or addListener during that loop, the ArrayList is structurally modified mid-iteration. That probably ends in a ConcurrentModificationException, which does not come from inside the per-listener try. The same problem can happen when another thread edits the list while an event is being delivered. Adding synchronization around the loop would still fail on reentrant calls from the same thread. Copying the list by hand on every event would work but adds noise. A CopyOnWriteArrayList fits better: events are iterated far more often than listeners change, and its iterator works on a snapshot. A listener added or removed during a callback therefore only affects later notifications. I'll update the comment on the loop to say so.

For detaching, I'll add close(), which removes the manager from getBundleContext() as a ServiceListener. After that the manager gets no framework events, so no SingleServiceListener is notified. The tests should switch from context.removeServiceListener(manager) to close(). They should check that a self-removing listener neither breaks delivery nor stops the listeners after it. They should also check that registering a matching service after close() adds nothing to the recorded sequence.